The model class behind the "Mine" counter row, StringBooleanItem, stores integral, fans, follows and friends under the meaningless names name, name1, name2 and name3. The only way to know which is which is to read the class comment. Callers such as BaseConstants.getMineHorizontalTvList are easy to get wrong: nothing stops someone from swapping fans and follows. The fields and accessors should be named after what they hold, while the counter row looks and behaves exactly as it does today.

StringBooleanItem is a plain holder: four String fields, a show flag, a no-arg constructor, a five-argument constructor and getters and setters. The meaning of each slot lives only in the Javadoc: name is integral, name1 is fans, name2 is follows, name3 is friends, and show controls whether integral is listed. That mapping is also repeated implicitly in getMineHorizontalTvList, which builds the 金币, 粉丝, 关注 and 好友 StringItems from getName through getName3. A misread index would silently put the wrong count under a label. I'll rename the fields to integral, fans, follows and friends, and rename the accessors and constructor parameters to match. The comment then no longer needs to carry the mapping. I'm renaming rather than adding descriptive aliases next to the old getters, because keeping both would leave two names for each value and the ambiguity would remain.

The constructor keeps its parameter order, so existing positional calls compile unchanged and still bind the same values. Only calls to the old getters and setters break, and getMineHorizontalTvList needs updating. Other usages, and any JSON or serialization that relied on the bean property names name through name3, probably exist and still need a look, since renaming the getters changes those property names. isShow and the show logic stay as they are. A test should build an item with distinct values and check that the list returned by getMineHorizontalTvList carries each value under the right label. It should also check that 金币 is omitted when show is false.